The slice-indexing job test for the "suggest_space" key only checks that the stored slice URI begins with "content://". Any content URI would pass, even one for the wrong slice or authority. The test should instead confirm that the key ends up with the exact slice URI that the app's own indexables provider pairs with it, so that a mis-paired slice is caught.

Today the test inserts a "suggest_space" row and starts SliceIndexUpdateJobService with id=10. It asserts the job reports "finished true, reschedule false". Then it runs a raw query on prefs_index for slice_uri where data_key_reference is "suggest_space". It checks that a row exists and that the value starts with "content://". That check is too loose to prove the job reached the app's own indexables provider and copied its pairing. A slice from any provider, or a wrongly built URI with the right scheme, would still pass. I want the test to compare against the concrete expected value.

I'll assert equality between ExcludedKeys.KEYS and the result of the sliceUri("suggest_space") helper. That helper probably already wraps the same prefs_index lookup elsewhere in this test class; I still need to check it exists and returns null when no row matches. If so, a missing row fails the comparison instead of throwing, which covers the old moveToFirst check. I need to confirm that ExcludedKeys.KEYS really holds the slice URI the provider serves for this key, because the constant's name doesn't make that obvious. A short comment will say where the expected value comes from. This means importing ExcludedKeys, and I'll sort the android and robolectric imports while I'm in there. The job-status assertion stays as it is.